Robolectric tests of the app leak state into one another. Statics for prefs, cached ads and upload flags survive between tests, so a test does not start from a fresh install. Also, feeding queued service starts to the VPN service breaks once a bind to it is queued. Tests like connect-from-home need both to work reliably.

AppDriver's loop drains shadowOf(app()).getNextStartedService() and passes every intent to MarsProxyService.onStartCommand with an increasing start id. Robolectric also records binds in that list, and an intent whose action is MarsProxyService.START_SERVICE is not a real start here. So onStartCommand receives intents Android would never route there, and a home-screen connect flow that binds the service would misbehave. I skip those intents but keep draining them, so the queue empties. Only real starts consume a start id.

State across tests is the other half. PrefCache's map, AdmobLoader's full and rewarded caches, its adsEnabled flag, and RemoteApi's uploading and adInfoUploading flags are statics, and they probably outlive a test within the sandbox. I add a resetAppState helper that clears them. AppRunner calls it from afterTest through the sandbox's bootstrapped class, because the sandbox loads its own copies of those statics. A connect test should check that the result page opens with vpn_state 200 and that the speed-test result upload reports success.